In the home screen view, the local variable used for the x position of the network icon in the top bar is called `clockCenter`, in both the drawing code and the touch-handling code. That name is misleading: the value is the network button's centre, placed 70 px to the left of where the clock scene starts, not the centre of the clock. Rename it so it says what it holds. This keeps later changes to the clock layout or the network button from being made against the wrong element. Behaviour must not change at all.

Today two methods of HomeView each compute `clockScene.left(host.preferences)-70` and store it in a local named `clockCenter`. In the draw path it is a float. It positions the "\ue63e" icon at y 110, and when `row==-1` with `topSelected` not 0 it also positions the focus circle. In the touch path it is a double, and a tap with `y<205` within 65 px horizontally of it calls `host.network.show()`. So the value is always the centre of the network button, which sits just left of the clock. The name suggests the clock's own centre, and that invites mistakes.

The fix is a pure rename to `networkCenter` in both places, covering every use: the declaration and icon call in draw, the focus-circle x expression, and the declaration and distance check in the touch handler. A shared field or helper would remove the duplicated expression. It would also mean choosing one numeric type for code that currently uses float in one place and double in the other, and it widens a change meant only to clarify. I'm keeping each local where it is, with its type and expression unchanged. The arithmetic, the 70 px offset, and the 65 px hit tolerance all stay exactly as they are.

The main risk is missing an occurrence. A stale `clockCenter` would simply fail to compile, since the old name no longer exists as a local in either method. That makes the compiler a reliable check. Other variables or fields in the file could share the name. The rename only touches these two local scopes, so I should grep the rest of HomeView to make sure nothing else named `clockCenter` is meant to refer to the actual clock. If something is, it stays as is.

Nothing outside these two methods needs to change. `clockScene.left`, `host.network.show()` and the settings hit area (`y<175&&x<380`) are untouched. The early return with `canvas.restore()` when `chromeAlpha<=.005f` still comes before any use of the variable. Its placement relative to the declaration is the same as before, so the save/restore pairing is unaffected.

For testing, behaviour should be identical, so the useful checks are regressions. With the top row focused and `topSelected` set to the network entry, the highlight circle should be drawn at the same x as the network icon. A tap just inside 65 px of that x with y below 205 should still open the network panel. A tap at 65 px or more should not. Changing the clock position preference should move the icon, highlight and hit area together, 70 px left of the clock scene's left edge.